The schedule screen's test checks only that the fare legend popup is launched. It never checks what the popup shows. Users rely on that legend for fare prices: card, short trip and long trip. The test should confirm the legend displays the expected amounts.

The test opens Horario and takes the next started activity. It asserts that this is HorarioPopup, then goes on to check the date header and the station spinners. The popup itself is never built, so nothing confirms its cost fields are filled in or formatted correctly. A regression in how the legend loads or formats prices would pass unnoticed.

I want to build HorarioPopup with Robolectric, passing the very intent Horario fired, so any extras it carries reach the popup as they would on a device. Then I read the three TextViews txtTarjetaCosto, txtViajeCortoCosto and txtViajeLargoCosto and assert "$15.00", "$8.00" and "$19.00". The values probably come from the test server fixture that ConServidor sets up, which I still need to confirm. The assertions should pin the full formatted string, dollar sign and two decimals included, not just the number. No production code needs to change.